On the Schedules screen, a row whose countdown was hidden (no departure time) stays collapsed and hidden after the row is recycled for an entry that does have a time. The countdown column then never appears. Rows bound with a time should always show the countdown at its normal width.

In the view holder's setCountdown, a null or blank time shrinks departureLayout's layout params to a width of 2 dp and sets it INVISIBLE. No branch undoes that. RecyclerView reuses holders, so once a holder has been collapsed, every later bind with a real time still sees the 2 dp, invisible column. The bug is a one-way state change on a recycled view. The fix is to make the bind set both properties on every call: an else branch that puts the width back to 88 dp (the layout's width) and makes the column VISIBLE. I'd rather set the state explicitly here than capture the original width at holder creation, because this code already sizes the column in dp through dpToPx. I'll also update the doc comment, which currently says nothing restores the column.

The test should bind the same holder twice: once with the countdown off, then again with it on, the way a recycled row is bound. It should then check that departure_layout is VISIBLE and that its width is 88 at the default density. That requires creating a holder and setting items directly on the adapter.